The job tests log in through two copies of the same login flow: the TestScreens.main helper and the standalone loginToMain. TestScreens.main also leaves the main screen's controller in shared mutable state. There should be one login path. A test that needs to move the main screen's lifecycle should get the controller directly from that path.

Today AigcJobsTest's openHub calls TestScreens.main(phone), which repeats every step that loginToMain already performs: the privacy dialog, fetching the SMS code from the stand-in, and the login click. It then stores the resulting ActivityController in a lateinit `controller` on the object so that VoiceJobsTest can pause and stop it. That static field is awkward. Its value belongs to whichever test logged in last, and it is the only thing the duplicate helper adds over loginToMain. The duplication means the two login flows can drift apart.

I will keep the standalone top-level function. I will split out a variant that returns the controller, and loginToMain will simply take `.get()` on it. Then I can delete main and `controller` from TestScreens. That leaves the object holding only its waiting and navigation helpers. In this file, openHub switches to loginToMain(phone) and adds the import. The other job tests get the same swap. VoiceJobsTest keeps its controller locally. The tests' behaviour should stay the same, and they should still pass once the old helper is gone.